On the bind-car success screen, the button that re-checks the car does not do the job it should. After a user binds a car, tapping it should fetch the latest vehicle list, refresh the cached bound-car list, and take the user back when the car is now active. If the car is not yet active, the user should be told so. Failures should close the loading state and report the error. Right now the method behind this has no Java body, so it cannot be read or maintained with the rest of the screen.

The click listener on the success screen's button is wired through an inner listener class. That listener probably ends up calling updateData, which is declared native, so the behaviour lives outside the Java source. I want the logic written in the activity itself. It needs to know which car to check: mVin when it is set, and otherwise the account's current VIN from Framework.getAccountInject().getVin(). Falling back this way covers the case where the screen was opened without a VIN extra.

For data I will use CarRepository.Companion.getInstance().getVinList(), the same source the VIN request function now uses. I will not go through VinRequestHelper, because that helper brings in choose-car dialogs and bind prompts that make no sense here. The result is observed on the main thread. I close the loading dialog and store a copy of the list in the cache with PCHelper.updateBoundLisCache, so other screens see the new binding state. I then look for the matching VIN with vehicleBindStatus equal to 3. If it is there I call onBackPressed and return early. If it is not, I toast R.string.activite_not_yet. On error I close the dialog and pass the throwable to OnErrorResponse.

One edge case: bean.getVin() could be null, and it is dereferenced in the comparison, so that still needs a look. The subscription is not added to a disposable, so it may outlive the activity. Tests should cover three things: a matching VIN with status 3 leads to back navigation, other statuses or no match show the toast, and an error always dismisses the loading dialog.